Our UI listeners and fragments get their null checks and their time and date formatting from one homegrown helper class. It copies calls the Kotlin runtime already provides and mixes them with app-specific display formatting. Because of this it is unclear which parts are runtime behaviour and which are our own code. Shared formatting also has no obvious place to live or to be tested. The null and uninitialized-binding checks should come from the Kotlin runtime itself. Time and date formatting should sit in the app's own utilities. Every dialog and settings screen should behave exactly as it does today.

TimeChangeListener branches on `kind`. For the task-details dialog it checks `this$0`, clears and rebinds reminders, and on refusal puts the stored hour back on `timeTimePicker`. For the new-task dialog it stores minute and hour when the check passes. It then writes the formatted time into `timeTextView`, shows `cancelTimeFrameLayout` with 0, hides `cancelReminderFrameLayout` with 8, and calls `populateReminderOptions(true)`. Every binding read is guarded, and an unset binding ends in `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. All of these calls go through `intrinsics.KotlinIntrinsics`, including `formatTime`, which is plainly app logic and not a runtime check.

The problem is that one class does two unrelated jobs. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are the same calls that `kotlin.jvm.internal.Intrinsics` already offers. `formatTime`, `formatDate` and `toDateMillis` are our own display and date code. Keeping them together hides where formatting is defined and makes the null checks look custom when they are not.

I split the two along that line. The null-check calls move to `kotlin.jvm.internal.Intrinsics`, where the names and argument shapes are the same, so each call site is a direct swap with the same strings. The formatting functions move to a formats file under `app.util`, exposed to Java as `FormatsKt`. I could keep `KotlinIntrinsics` as a thin facade that delegates to both, but that keeps the misleading name and the mixed dependency. Inlining the formatting into each listener would copy it across TimeChangeListener, DateChangeListener and SettingsFragment. One utility home is the smallest change that separates the two jobs.

Behaviour has to stay the same in the details. I still need to check that the old helper's uninitialized-property call threw the same exception type with the same message as the runtime one. If it did something else, callers that catch it would notice. The `throw null` after each such call stays in place. `formatTime` in its new home must give the same text for the same millis, including whatever time-zone handling it had. This file imports `TimeZone`, so I will compare the zone logic rather than assume it. `toDateMillis(year, month, dayOfMonth)` must keep its month convention, because CalendarView passes a zero-based month. The existing order, clearing reminders before the refusal check, is not touched.

Other files need the same treatment. DateChangeListener uses `formatDate` and `toDateMillis`. SettingsFragment uses `formatTime` for the day start and end text and the null checks in `onViewCreated`. ClickHandler only needs `Intrinsics`. More call sites probably exist, so I will search for every reference to `intrinsics.KotlinIntrinsics`. Once none are left, the old class can probably be deleted. The Kotlin stdlib must be on the compile classpath for these Java files, which is likely already true but I will confirm it.

Tests should pin down the formatting first. That means `formatTime` for a few values, such as 0 and 75600000L, the value `setDayEnds` stores for 21:00, plus `formatDate` and `toDateMillis` for a known date, each matching the old output. A listener test should show that an accepted time change sets the time text, makes `cancelTimeFrameLayout` visible and hides `cancelReminderFrameLayout`. It should also show that an unset binding still throws UninitializedPropertyAccessException naming "binding".